The bottom-tab fragments disagree with their shared base fragment on the names of the lifecycle hooks they override: data loading, view lookup, listener setup and the page name. The alarm clock screen should follow the base fragment's current contract, so that it builds again and keeps reloading alarms, wiring listeners and reporting its page name.

Today AlarmClockFragment overrides loadData, initView(View, Bundle), bindListeners and getName, all marked @Override. The base fragment's hooks are now initViews(), onInitView(View, Bundle), initListeners() and getPageName(), so these annotations no longer match anything. The other fragments are being moved to the same names, and some of them used other variants such as getTitle, setListeners or initViews(View, Bundle). I could keep the old names and bridge them in the base class, but that would leave several names for one hook. Renaming the overrides keeps a single contract that every fragment follows. initViews reads oddly for a method that fetches alarms, but it has to match the base. The bodies stay as they are.

onResume calls the data hook by name, so it must call initViews(). Reloading still runs before super.onResume(). I still need to check whether the base class also calls initViews when the view is created. If it does, alarms load twice on first show, which is harmless but worth knowing. A test should confirm that the list fills from AlarmClockManager.findByUserId on resume, that the add button and row listeners are attached, and that getPageName returns "AlarmClockFragment".